Our custom views and dialogs do not look up resources in one consistent way. Some use the hand-kept holder classes in the util package (ResDrawable, ResId, ResLayout, ResString), and others use a second parallel set (Layouts, Ids, Strings, Drawables). This means two sources of truth for the same drawables, layouts, view IDs and strings, which can drift from the real resources and is hard to maintain. Views such as the bottom-refresh list, the pull-to-refresh list, the user info view and the image select dialog should refer to resources through the project's standard generated resource class, with no change in how they look or behave.

Today BottomRefreshListView gets every resource reference through the util holder classes. The list selector is fetched with ResourceHelper.getDrawable(ResDrawable.eplay_listview_item_bg). The footer is inflated from ResLayout.eplay_view_list_view_foot. The progress bar and text are found by ResId.progressBarInFootView and ResId.textViewInFootView. The footer messages come from ResString.etext_loading, etext_no_more, etext_click_to_load and etext_load_failed. Nothing here is wrong in behaviour. The trouble is the indirection. These holders probably mirror the generated IDs one by one, and UserInfoView goes further by importing both the Res* family and a second Layouts/Ids/Strings/Drawables family. Every resource added to the project then needs a matching entry in a hand-kept class, and the two families can disagree.

The cause is simply that the holders exist. So the fix is to point each reference at the generated class for the project package, com.netease.eplay.R, using R.drawable, R.layout, R.id and R.string. I then drop the holder imports from each file. I considered two alternatives. One is to keep the holders and make one family delegate to the other. The other is to resolve resources by name at runtime through ResourceHelper, ResourceUtil or ResUtil. Both keep a layer that adds nothing, and name lookup also loses compile-time checking. Using R means a misspelled or missing resource fails the build rather than showing up as a zero ID or a null view at runtime.

Behaviour must stay the same. ResourceHelper.getDrawable still receives an int ID, and the null check before setSelector stays, so a missing selector still leaves the default in place. The footer state machine does not change. FOOT_TYPE_NONE to a selectable footer still calls addFooterView(footerView), and to an unselectable one still calls addFooterView(footerView, null, false). The GET_MORE branch still switches to FOOT_TYPE_CLICK_GET_MORE when getMoreRequested is false. FOOT_TYPE_NO_MORE and FOOT_TYPE_NO_MORE_AT_THIS_MOMENT still show the same etext_no_more string. Only the names used to reach each resource change.

One edge case is that R lives in com.netease.eplay while the view sits in com.netease.eplay.view, so each file needs an explicit import. In UserInfoView and ImageSelectDialog the shown imports no longer bring in any R-style class, so I need to check that R is imported or otherwise resolvable in those files. I also need to check that every ID name referenced exists in the resource XML under exactly that name, for example progressbar and head_last_update in the header layout that MyListView uses.

The same conversion has to happen across the other consumers. MyListView covers its header, footer and loading strings. UserInfoView covers its layout, view IDs and friend-button strings. ImageSelectDialog covers its layout and buttons. Any other file still importing ResDrawable, ResId, ResLayout, ResString, ResDimen, ResStyle or the Layouts/Ids/Strings/Drawables family needs the same treatment. Removing the holder classes themselves can only happen once a project-wide search finds no remaining users, and that still needs a look.

A test should pin down the visible results. The list views should get the item background selector. The inflated footer should yield non-null progress bar and text views. Each footer state should show the expected string and progress-bar visibility, including the click-to-load fallback. For MyListView, the header views should be found and the header height measured as before. A build that compiles with the holder imports gone is itself a useful check that no stale reference remains.